The binding classes, ExpandableBinding among them, implement an unclearly named interface, sayjadthmer.sagnbrlamer_2, whose root accessor is called saveibgomer(). Code that expects the standard AndroidX ViewBinding contract and getRoot() cannot use them, which makes the bindings hard to read and to integrate.

ExpandableBinding currently implements sayjadthmer.sagnbrlamer_2 and overrides saveibgomer(), which returns the ConstraintLayout rootView with @NonNull. Nothing in the name says what the method does. The class is a plain view binding holding a root and an ExpandableTextView, so it should implement androidx.viewbinding.ViewBinding and expose getRoot(). I can rename the override in place, keeping @Override, @NonNull and the return of rootView. There is no need to add a getRoot() next to saveibgomer(). Some bindings, such as RoomSvgaListBinding and SimpleBinding, carry both methods with one delegating to the other. Those go down to a single getRoot() as well, so one shape is used throughout.

Every class that implements the old interface changes together: ImageBinding, TextBinding, the input bindings, ItemTitleBinding and others. Any caller of saveibgomer() elsewhere probably needs updating to getRoot(), and I still need to check whether anything else references sayjadthmer.sagnbrlamer_2. The module also needs the viewbinding dependency available. A test should inflate or construct ExpandableBinding, cast it to ViewBinding, and assert that getRoot() returns the same rootView instance.